The error-reporting methods in FbAnalystics (down_grid_err, start_grid_err, params_err) name their parameter "index", but the value is an error code logged under "err". The misleading name makes callers and readers think they should pass a position. Rename the parameter so it matches what the methods record, with no change in behaviour.

In down_grid_err, start_grid_err and params_err, the int parameter is named index, yet each method puts it straight into a Bundle under the key "err" and logs a Firebase event. The value is an error code, not an index, so the name misleads anyone calling or reading these methods. The same kind of clean-up is going on elsewhere in the project: Utils.launchPlayer's index becomes requestCode, and showVolumePercent becomes showLoadingPercent. I am renaming the parameter to err so it matches the bundle key.

This is a local rename only. The event names, the "err" key, the putInt call and the try/catch all stay as they are, so the logged data does not change. Java callers pass arguments by position, so no call site needs editing and the signatures keep the same types. No new test is needed beyond checking that the project still compiles and the events still log under the same names and key.